When a check-in bill page embeds a tab's list in a container, the scenario output only records the list name and the filters handed to it. The embedded list never opens, so nothing shows which bills those filters actually let through. Each embedded list should open in the scenario, apply its filters and ordering to the fixture records, and report the rows it shows. Tests can then check real tab contents, not just filter strings.

Right now, showing a child list in a container logs one line, like "form null InContainer:waitcheckinlist {checkinstatus=1} list hom_waitcheckin filters [...]", and the scenario moves on. The wait-check-in assertion only proves the filter text was built. It cannot show that "id not in [1005]" drops bill 1005, or that the checkinstatus and enrollstatus terms keep only bill 1003. The filter strings could look right and still match the wrong rows.

I want the embedded form opened like a top-level one. That means "> open hom_waitcheckin", its "list filters [...]" line, a "list row" for each record that passes, and "send bos_list". I will assert the whole sequence for the wait-check-in tab. I will also check that some list, probably the "all" one, emits rows 1002, 1003 and 1004 before "= model". That proves a switched-off check-in and a blank-status bill are kept out. An empty result still has to emit "send bos_list". The no-confirm page's hom_waitconfirm is one such case, and so is "filters [1 != 1]" in quick search.

This shifts the output everywhere an embedded list appears. Several assertions anchored on "> tabSelect tabap\n= model" right after a list line. They now need to anchor on the "> open" line, and this holds in the no-confirm case, the accept tabs, the handle lists and the cooperation tabs. Where a list carries an order, such as "order acceptmodifytime desc", that has to appear on its filters line, and the accept-status lists should show their rows. The fixtures probably need records that exercise each filter, and I still need to check that.